The save and click handlers in the editor pass bare numbers to the framework: a result code of -1 to `onActivityResult`, and a toast duration of 1. Comments have to explain what these numbers mean. Use the framework's named constants instead, so the intent is clear and the comments are no longer needed.

SaveSuccessHandler runs after SaveEducationTask finishes. It notifies the listener, and if a target fragment is set, it calls `onActivityResult` on it with the target request code, -1 and an Intent. Then it goes on to the FragmentManager step to close. Its class comment has to spell out that -1 is RESULT_OK, and EducationFormClickListener's index 0 branch carries the same kind of note. Replacing the literal with `Activity.RESULT_OK` needs an `android.app.Activity` import. The value stays -1, so the result the target fragment receives does not change. The doc comment should say RESULT_OK rather than giving the number.

The same literal appears in ProjectSavedConsumer, ReferenceSavedConsumer, WorkSavedConsumer, EducationFormClickListener, WorkFormClickListener and ProjectClickListener. Those should change together, because EducationFormClickListener explicitly asks to be kept in step with SaveSuccessHandler. In the same pass I will replace `setDuration(1)` with `Toast.LENGTH_LONG` and drop the comments that explained the numbers. There is no behaviour to test beyond a check that the target fragment still receives RESULT_OK.